The game field called gameMenuItem is badly named. It does not pick a menu item. It counts which step of the current screen is showing: 0 on the title, 2 once the main menu is open, 1 while the ending screen waits for fire. A field called ammo is likewise used as the stage-clear countdown. Tests that read these fields by name are misleading and should use names that say what the values mean.

In this test, newGame waits for gameMenuItem to become 2 before it treats the main menu as open. The game-over check waits for mode 0 with gameMenuItem 0 before it calls the screen the title. Other tests use the same field as 1 on the ending screen. So the value is a per-screen step counter, not a menu choice, and that is confusing next to the real mainMenuItem and pauseMenuItem. The field is probably renamed to screenStep in the game code. Since Phone.get looks fields up by their string name, every test has to follow the rename, or the lookups fail at runtime rather than at compile time.

I am changing only the string names in the tests, and the expected values stay the same: 2 for the menu and 0 for the title. The timeouts also stay as they are. The same sweep covers Phone.startToTitle and startGame, plus PauseTest, MainMenuTest, StartTest, RecordsTest, BossStageTest and SpawnerRulesTest. In those files "ammo" becomes "clearCountdown" wherever the tests shorten the stage-clear wait. Nothing should behave differently once every suite passes with the new names. It is still worth a search for any leftover string uses of the old names.